The address bar's focus handling has fallen out of step with the rest of the browser. The main activity now exposes the current web view as a property instead of a method call, and the tablet check and margin helper are now reached through the shared utility holder rather than as loose top-level functions. The URL focus listener still uses the old forms, so the app no longer builds. The bar must keep its behaviour: on focus it shows the page's URL, and on losing focus it shows the page's title, with no change to layout or animation.

UrlFocusListener reacts to focus on the editUrl field. On gaining focus it hides the menu and navigation controls, slides the field and favicon, and, if a web view exists, fills the field with that view's url. On losing focus it hides the keyboard, restores the saved toolbar params, and, again if a web view exists, shows its title. Both branches reach the page through activity.currentWebView() and rely on isTablet and setViewMargins imported as top-level functions from app.util. The activity now holds currentWebView as a property, and these helpers now live on Utils, which the activity already imports. The old call and imports no longer resolve.

I will make the smallest fix that builds. I will import isTablet and setViewMargins by name from app.util.Utils, so every call site in the file stays as it is, rather than prefixing each call with Utils. I will read currentWebView as a property and keep the existing null check before each !! dereference. I am not reshaping the null handling into a let block, because then this fix would also change the code's structure. The case with no web view, where the field text is left untouched, has to keep working, and the null check covers it. The property is probably mutable, so I read it twice just as the old code called it twice. That is fine on the UI thread.

Other listeners and callers that used currentWebView() or the top-level helpers probably need the same treatment, and I still need to check them. A Robolectric test in the style of the drawing test would pin this down. It would set up MainActivity, focus editUrl and check that the text equals the current web view's url, then clear focus and check that it equals the title. A second case would run the same steps with no web view and check that the field keeps its text.